The selection helpers and the grid column settings go by different names on different screens. One screen asks its selector for its "selected images" and registers a "callback". Another sets an "observer callback". The column counts appear as a singular image and album column, as "photo columns", or as "grid columns". They all mean the same thing. This makes the grid screens hard to read side by side and easy to wire up wrongly. The wanted outcome is one consistent vocabulary for reading a selection, subscribing to it and reading column counts, with no change in behaviour.

In this fragment, `getSelectedList` copies `adapter.getSlideSelectHelper().getSelectedImages()` into a new `ArrayList` so callers can change the result freely. `getActionTargets` starts from the same list and then adds every image of the selected groups through `ImageSetManager`. The adapter is built with `addCallback(selectionListener)` on the slide-select helper, while the selection manager right beside it uses `addListener(stateListener)`. The grid span is `Config.imageColumn * Config.albumColumn`. Headers take the full span, groups take span divided by `albumColumn`, and images take span divided by `imageColumn`. Both event handlers, `onAlbumColumnsChange` and `onColumnsChange`, reapply that product.

The underlying issue is naming drift. The selection helper API and the `Config` column fields are settling on `getItems`, `addListener`, `imageColumns` and `albumColumns`. The search, recent-images and scan-result screens move to those same names. Their older forms are `setObserverCallback`, `Config.photoColumns` and `Config.gridColumns`. This file has to follow, or it stops compiling against the renamed members. It is also a place where two subscription styles sit next to each other, so the mismatch is most visible here.

I could keep the old names as thin delegating aliases so call sites need no changes. That would keep two vocabularies alive, and the whole point is to have one. So I update the call sites directly. I keep the defensive copy in both methods, because whatever `getItems` returns may be the helper's live list. I keep the comment about the span arithmetic, which still holds: 4 image columns and 2 album columns give 8 spans, so a header takes 8, a group 4 and an image 2. The pairing inside `onColumnsChange` stays the same: reset the span count, then `adapter.clearCache()`.

The main thing to watch is whether each renamed field really carries the old value. This screen's `imageColumn` becoming `imageColumns` is probably a pure rename. The recent-images and scan-result screens move from `gridColumns` to `imageColumns`, though. I still need to confirm those meant the same setting, or a column preference could silently change those grids. The span division only works if the product divides evenly by each factor. That still holds because the span is built from the same two values it is divided by. I also need to check that `getItems` returns only directly selected images, as `getSelectedImages` did. Otherwise `getActionTargets` would double-count images from selected groups.

A test should pin the span sizes for a header, a group cell and an image cell at a known pair of column settings. It should also check that they follow after a `GridColumnsEvent` or `ColumnsChangeEvent`. Another test should confirm that `getSelectedList` returns an independent copy. A third should check that `getActionTargets` combines direct selections with group images. Finally, a listener registered through `addListener` should still be notified when the slide-select state changes.